The home folder popup tests need tidying and hardening. Two tests still print debug output on every run. The sub-folder drop test aims at a point nudged above Beta's label, which may not land on Beta's icon reliably. The customize test only creates a custom icon after Apply, and then as a text file holding "x" rather than a real image. So the shaping step never works from a genuine custom icon, and Reset is tested against a placeholder. The tests should run quietly, aim drags at the right place, and check shaping and reset with a real icon image.

The home folder popup tests drive the UI through a small driver, `d`, with press, moveTo and release calls, and check persisted state through `loadHomeScreenData` and `loadAppCustomizations`. The reorder test and the customize test each carry `println` calls that dump `d.texts()`, and the customize test also dumps the customizations and a walk of `filesDir`. These are debugging leftovers that add noise and check nothing, so they go. The assertions around them stay as they are.

In the sub-folder test the drop point is `d.byText("Beta").boundsInRoot.center - Offset(0f, 30f)`. That is Beta's label center moved up by a fixed 30 pixels. Whether this lands on Beta's icon depends on label and icon sizes and on density. I would rather drop on the same row as the press point: take `from` and shift only x to Beta's center, `from + Offset(center("Beta").x - from.x, 0f)`. Alpha and Beta are probably laid out alike in the folder grid, so Alpha's press height should also hit Beta's icon, and no magic pixel offset is needed. The drag path, the hold jitter and the sub-folder assertions stay the same.

The customize test has a subtler problem. It checks that Apply writes `shaped_exp_icons/com.b.png`. But the custom icon file under `getCustomIconsDir` only appears later, and only as the text "x", which does not decode as an image. The test app `com.b` is probably not a real installed package, so the shaping step probably works from a custom icon when one is present. To exercise that path properly, I write a real PNG before opening the dialog. It is a 48 by 48 ARGB_8888 bitmap filled with one color and compressed into `com.b.png`, after making the parent directories. This needs the `Bitmap` import. I keep a handle, `customIcon`, to that file so that the Reset check asserts that this same file is deleted, rather than building the path again.

The test should still pin down that Apply stores "Bee" as the label and "circle" as `shapeExp`, and that it writes the shaped icon. After Reset and a second Apply, the custom icon and the shaped icon are gone and no custom label remains. One edge case needs a look: Reset must delete a real image file, not just a placeholder, and the shaped icon must be removed even though it was made from that custom icon. The test covers both.